The seed of evil entity's legs look wrong. When it is idle, all four legs point straight with no yaw, so they lose the 45-degree diagonal splay the model is meant to have. Even while walking they swing around zero rather than around that splay. The legs should keep their diagonal pose at rest and swing around it when moving. A loading test should check the idle pose so it cannot break again.

Right now the animation method in Modelseedofevil_grow sets each leg's yaw (f_104204_) to cos(limbSwing) × limbSwingAmount, with the minus sign on lleg and rleg1 and the plus sign on rleg and lleg1. That line overwrites whatever yaw the baked pose gave the part. At zero swing amount every leg ends up at exactly 0, which erases the diagonal turn. I could keep a base angle from the layer definition and add to it, but the method assigns an absolute value each frame. The simplest fix is to write the ±0.7854 radian offset into each assignment: −0.7854 for lleg and lleg1, +0.7854 for rleg and rleg1. The swing terms keep their existing signs. I also need to update the comment's worked example so it shows the offset.

For the test, I'll add to the baked-layer check in LoadingTest. It builds the model from LOADER.bakedLayers for LAYER_LOCATION, calls m_6973_ with a null entity and all zeros, and asserts that lleg reads −0.7854 and rleg1 reads 0.7854. Those are exact float matches because cos(0)×0 adds nothing. A null entity should be fine since the method probably does not touch the entity. That still needs a look.